The open-wallet screen test is flaky. Tapping "send code" once can be ignored if the screen hasn't loaded its wallet state yet. Also, the toast answering the code request can land on top of the confirm step's toast. The test should pass every time.

Right now the test in OpenWalletActivityTest clicks send_code a single time. Then it waits up to 5000 ms for fx.server.lastSmsCode("13800000002") to become non-null. The screen drops clicks until its wallet state has arrived, so an early click is simply lost and the wait times out. There is a second problem. Even when the code does arrive, the "code sent" response may not have been handled yet. Its toast can then show up after btn_confirm is pressed and overwrite the toast the later assertions probably check.

I'll fold both into one Screens.waitUntil. Inside the poll, if the server has no SMS code yet, click send_code again. The poll succeeds only once WalletFixture.toast() equals "验证码已发送，请注意查收". Re-clicking is cheap and needs no hook into the activity's loading state. It stops as soon as the server has a code, so there won't be repeated requests after that. Waiting on the toast, not on the server, makes sure the request's answer has fully landed before the code is typed and confirm is pressed. No production code changes.